Many Robolectric tests repeat the same two lines: wait until the latest dialog exists and is showing, then fetch it. Several also repeat a full login sequence. This copy-paste makes the tests noisy and hard to change in one place. Test code should express "the dialog now on screen" once and reuse it.

Right now RebindMobileTest, after clicking bt_ensure, calls waitFor with a lambda that checks ShadowDialog.getLatestDialog() is non-null and isShowing(). It then calls getLatestDialog() again to get the confirmation dialog and checks its title and content. The same pair of lines appears in the share test, the auto-select test, the date picker test and TeacherTestBase's pickDate and clickInDialog. The plan is one shared helper in the common test base, probably AppTestBase, called shownDialog(). It waits the same way and returns the dialog, so each call site becomes a single assignment and the ShadowDialog import goes away.

The helper should return the dialog it actually saw showing, not fetch it a second time. I will keep the same wait condition so each test still blocks until the dialog is up. Other tests get the same cleanup: logins go through logInThroughLoginActivity, and tap and layOut move into the base. PoemMineTestBase probably inherits the helper, but I still need to check that. The tests themselves should pass unchanged, with the same asserts on the title and content text.